The EPG update service sometimes ends too early or never ends at all. It declares the run finished as soon as the last day's requests come back, even while earlier days are still loading. When the channel list itself can't be fetched, for example because the backend is unreachable, the service never stops. The run should finish only after every day's request for every channel chunk has completed, whether it succeeded or failed. A failed channel load should end the run right away, so the service stops itself and never hangs.

Right now `getDayEpgs` splits the channel keys into chunks of `MAX_CHANNELS_IN_ONE_REQUEST` and issues one request per chunk for a given `dayOffset`. Only the responses for `MAX_DAY_OFFSET` increment `loadedChannelChunks`, on both the success and the failure path. Once that counter equals `chunks.size`, the run calls `onLoadFinished()` and, if `hasFailedRequest` is clear, writes `last_epg_update_timestamp`. Successful responses for other days only call `deliverProgress`. So completion really means "the last day's chunks are back". If earlier days are slower, they land after the service has declared itself done. The timestamp can then be written before those days have been stored, or before one of them fails and sets `hasFailedRequest`.

The second problem is in the channel-loading callback. Its failure branch only reports the exception to `AnalyticsManager`, and without channels no day requests are ever made. Nothing then calls the finishing path, so the service never stops itself.

I want completion to count every day request. I'll keep a running total of requested chunks, increased by `chunks.size` each time `getDayEpgs` runs. Every completed response, success or failure, bumps `loadedChannelChunks` regardless of day, and the run finishes when the two are equal. I prefer this to precomputing chunks times the number of days. The total stays correct whatever set of day offsets the caller requests, and it doesn't need a second copy of how the days are iterated. In the channel-failure branch I'll call `postFinish()` so the run ends there.

One ordering risk needs a look. The total only grows as each `getDayEpgs` call happens. If a day's responses could all arrive before the next day's call adds its chunks, the counters would match early. This probably isn't a problem if the callbacks are delivered after the calling loop returns, but I should confirm where `getDayEpgs` is called from and on which thread the callbacks run. I'll also check an empty channel list. No chunks means no requests, so neither counter moves and nothing would finish the run that way.

For tests, the important case is an unreachable backend. I'll start a stub server, stop it, and point `base_url` at it. Then I build the intent service with Robolectric, handle the intent, and wait until `isStoppedBySelf()` is true. That pins down the channel-failure finish. It would also help to check that with several days and uneven response order, `onLoadFinished` and the timestamp write happen only after the last outstanding request completes. The timestamp should be skipped if any day's request failed.